The game's static fields are being renamed to say what they hold: pin green positions, green origins, awards, and so on. The versus-mode test still reads them through the reflective lookup under the old names, "holeOffsets" and "playerReady". Those names stop resolving after the rename, so the test breaks. It needs to follow the new names so it keeps checking the putt and the match-play award.

VersusTest reaches into GolfCanvas state by string name through p.get(G + ...). One read takes the tenth entry of "holeOffsets" as the pin spot on the green and places the ball 24 units off it to set up a bending putt. Another read checks index 2 of the "playerReady" int array as the match-play award. In the canvas, holeOffsets becomes pinGreenPositions, so the first lookup has to use that name. Play.holeOut makes the same switch, and it also moves from ballOffsets to greenOrigins. The award array's new name is "awards", which the test has to follow.

The lookups are plain strings, so the compiler won't flag stale ones. Every test that names a renamed field must change together. MenuTest ("texts"), TourTest ("rivalScores") and Play ("swingPhase") change in this same set. Only the lookup strings change; the test logic and the expected values stay the same. Running the versus test afterwards shows whether both names resolve and the assertions still hold.